The run and device tests each log a user in through their own helper: some pass weight, height, sex and age as floats and get back the app's local user bean, others log in by a phone number and get back a backend account. The same setup step exists in several shapes with arguments in different orders, so a reader cannot tell one setup from another at a glance. The tests should all set up a signed-in user one way, by name, sex, age, height and weight against the test backend. They should work with the backend's account record and keep their current behaviour.

Today the past-runs test calls DevRunSupport.login(server, 64f, 175f, "M", 30). It gets back a com.zaltarex.sport.bean.User and passes that User to its store helper, which only reads user.userId to build a Sport through SportFactory.create. Elsewhere the home tests use HomeSupport.login with a phone number and get a backend Account, and the sport tests use SportSupport.login. The need is not a bug but a spread of near-identical login helpers with mismatched argument orders: weight first here, and float types.

I am moving every test onto one AccountSupport.logIn(backend, name, sex, age, height, weight) that returns backend.Account. For this file the call becomes logIn(server.backend(), "Runner", "M", 30, 175, 64), keeping the same 64 kg and 175 cm profile. The store helper takes an Account instead of a User. That works because it only reads userId, and Account exposes userId too. The calorie figure in store still hardcodes 64, which stays consistent with the weight passed in.

The User and DevRunSupport imports go and backend.Account comes in. Other tests change the same way. The Bluetooth test still needs the app's User, so it reads ZKApplication.getUser_2() after logging in rather than using the returned Account. The sport tests presumably drop their separate freshStore rule, which suggests logIn now also resets the local store; that needs a check. The assertions themselves should stay put: the newest run drawn from its stored points, and choosing yesterday draws the other path. Passing with the new login is what proves the helper sets up an equivalent signed-in user.